The private helpers in the activity group name formatter have names that hide what they do. duringAllClassesExist, duringAllLoopClassesExist, duringCriticLoop, duringGroupLoop and duringTranGroup describe the condition under which they are called, not their purpose. Some of them read a configured loop or transaction type, and others build the display name for a critical section, loop or transaction group. That makes the naming code hard to follow and maintain. The helpers should carry names that say what they return, with no change in behavior, in step with the same cleanup in the other TIBCO BW formatter and namer classes.

Right now the formatter splits its work across private helpers whose names start with "during". Each name describes the situation at the call site, not the job. duringAllClassesExist runs only when clsXiChild, clsExpName and clsProcMdlSch are all non-null. From the transaction group's config parameters, which it gets through TibcoReflectionUtils.getMActivityGetConfigParms, it returns a transaction type string. duringAllLoopClassesExist does the same under the same guard and returns a loop type. The other three are picked from the probed class name: duringCriticLoop for "CriticalSectionGroup", duringGroupLoop for "LoopGroup" and duringTranGroup for "TransactionGroup". Each of these produces the group's display name.

The problem is readability only. A reader who sees name = duringGroupLoop(objGroup, isStart, name) has to open the method to learn that it builds the loop group's name. The "AllClassesExist" pair hides that its result is a configured type string. It also reads as if it repeats the non-null class check that its caller already does.

I'll rename each helper after what it yields. The two readers become readConfiguredTransactionType and readConfiguredLoopType. The three builders become nameCriticalSectionGroup, nameLoopGroup and nameTransactionGroup. I'm also fixing the "Critic" truncation, since the class the code matches on is CriticalSectionGroup. The same pattern is being cleaned up at the same time in the EMS backend formatter (extractHostPort, buildServerName) and the agent namer (appendNameOrDeployment), so the verb-first style should stay the same across them.

I considered going further, for example folding the class-existence guard into the readers or merging the three name builders into one dispatch. I'm leaving both alone. This is a pure rename, and changing control flow in reflection-heavy code invites regressions. Parameter lists, throws clauses, bodies and call order all stay as they are. nameLoopGroup still receives the name that the critical-section branch may already have set. The three if statements stay independent, not else-if, so a class whose name matches more than one pattern still ends up with the last assignment, as today.

All the methods are private, so the only callers should be inside this class: the dispatch on probedClass, and the loop-type and transaction-type lookups that check the three classes. I still want to search the project for the old names in case something calls them by string, though I'd expect nothing outside this file.

Since behavior shouldn't move, a test should pin down output. Give a group object whose class name contains each of CriticalSectionGroup, LoopGroup and TransactionGroup, at both start and end. The test should check that the formatted names match what the code produced before the rename, including the "Critical Section|Multiple Group|" prefix for the multiple case. It should also cover the loop and transaction type lookups both with the three reflected classes present and with any of them null, so that the fallback paths (when loopType or tranType stays null) are still exercised. Most of this setup probably needs the existing reflection mocks.